The splash screen misbehaves if it is left before its delay runs out. When the user presses back or rotates the device during the splash, the pending timer still fires. It can then open the next screen or kick off the background data refill for a screen that is already gone, and a rotated splash runs everything twice. The language setting is also applied from a background thread, not from the thread that uses the resources. A splash that is left early should start nothing, and the locale should be applied on the main thread.

Right now onCreate posts an anonymous runnable on a fresh Handler with postDelayed and never keeps a reference to it. After WAIT_TIME the runnable sleeps 500 ms on the main thread. It then either starts the next activity and finishes, or it starts the NotiffSaver AsyncTask. Nothing cancels the pending post, so a destroyed splash still acts later. NotiffSaver's doInBackground also calls checkLanguages, and that ends in res.updateConfiguration. This changes the shared Resources configuration from a worker thread.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and I'll also cancel notiffSaver if it has started. I pass cancel(false) so that I don't interrupt a half-done write. The cost is that doInBackground still runs to the end, but onPostExecute is skipped. Whether that skip is enough on its own still needs a look at the task's onPostExecute. I'll move checkLanguages out of doInBackground and into the runnable's else branch, just before the task is executed, so it runs on the main thread. I'd rather cancel in onDestroy than check isFinishing inside the runnable. A check inside the runnable would still leave the refill running after rotation. On rotation the new instance's onCreate starts its own timer, so doing it over from scratch is acceptable. The sibling pro splash needs the same handler cleanup.

A test should finish or recreate the splash before the delay ends. It should then confirm that no next activity starts and no refill runs. It should also confirm that a normal run still starts the next screen after the delay and applies the locale on the main thread.